Opening any feature fails when the app's dependency graph resolves its coordinators. Every coordinator factory in the app module is built with the old UI environment object. That object no longer matches what the coordinators take: they expect the shared feature navigator. The about screen's coordinator is registered under the wrong type, and one of the two account coordinators is imported from the wrong package. Every coordinator should resolve, each should receive the one navigator the rest of the app uses, and both account coordinators should stay separately resolvable.

Right now every factory in appModule follows the same pattern. It passes androidApplication(), a run of plain get() calls, get { params } in all but two of them, params.get(0), and finally get<UiEnvironment>(). The last argument is the problem. The coordinators are built on a base that takes a feature navigator; SplashViewModel, for example, passes featureNavigator on to ScreenCoordinator. The UI module definition in app.di now registers a FeatureNavigator as a single, built from the full list of deep-link handlers, instead of the old UiViewModel. So the trailing argument has to resolve the navigator, not UiEnvironment. I'm switching the import to com.garlenex.ui.FeatureNavigator and asking for get<FeatureNavigator>() in every factory.

I resolve it by type instead of threading it through the parameters. The parameters already carry the host as params.get(0) and feed get { params }. The navigator is app-wide state, and the module comment says it is a singleton shared by every consumer. Constructing one per coordinator would break that: each would hold its own back stack, and setActivity would only reach whichever instance it was called on. Setting one only on a single instance would make other navigators skip commits silently, since the comment on setActivity says commits are skipped until it is called. A single resolved by type avoids all of that.

The factory for app.coordinator.ScreenCoordinator is wrong on its own terms. ScreenCoordinator is the generic base that SplashViewModel extends as ScreenCoordinator<SplashScreen>, so it is not the concrete about coordinator. The navigator takes the about screen's deep links as an EmptyUriHandler from app.screen. That suggests the concrete class is app.screen.AboutCoordinator, and I'll register that instead with the same argument shape. I'm keeping the existing comment that params.get(0) throws when the caller supplies no parameter. That behaviour stays, so callers still have to pass the host.

The account coordinators need care. There are two classes with the simple name AccountCoordinator. One is imported and the other is written fully qualified as ui.account.AccountCoordinator. The imported one currently comes from coordinator, but the correct package is probably account, in line with account.AccountDeepLinks being injected into the navigator. I'll fix the import and the comment that explains the qualification. Koin keys factories by class, so the two stay distinct as long as the packages differ. I should confirm that account.AccountCoordinator really exists and isn't the same class as ui.account.AccountCoordinator.

Other things need a look outside this module. Each coordinator constructor has to accept this navigator type in the trailing position. The splash code talks about app.coordinator.FeatureNavigator with a ScreenState type argument, while this module imports com.garlenex.ui.FeatureNavigator, so I need to make sure these agree or that Koin's binding covers the type the constructors declare. UiEnvironment probably has no remaining binding after this, so any other module still asking for it would fail at runtime rather than at compile time. I should search for leftover uses. The navigator's own argument list is positional, so the UI module order has to match its constructor, including ui.account.AccountDeepLinks in the norviTix slot.

For tests, a Koin module check that loads both modules and resolves each coordinator factory with one parameter would catch a missing binding or a stale type. A second test should resolve two different coordinators and assert that they receive the identical FeatureNavigator instance. I'd also resolve the about coordinator as AboutCoordinator directly, resolve both AccountCoordinator classes and check that they are different types, and confirm that resolving any factory with no parameters still throws.